The basket item in the container activity's bottom navigation menu uses click handling that is specific to this one screen. We want that tap to behave the same way as the shared navigation-menu click handling used elsewhere in the app, so it stays consistent and is maintained in one place.

Right now, during setup after sharedViewModel.init(), the activity finds the basket entry in binding.bottomNavMenu by BASKET_MENU_ID and attaches basketMenuClickListener. That listener belongs to this activity, so what a basket tap does here can drift from how other screens handle the same menu. A shared listener type, NavMenuItemClickListener in app.ui.sheet, already exists. I plan to construct it with the activity as its argument and attach that, and to add the import. I prefer this over changing basketMenuClickListener itself, because keeping the logic in a shared class avoids copying it around.

After the switch, basketMenuClickListener is probably unused. I still need to check whether anything else in the activity references it before I remove it. I also need to confirm that NavMenuItemClickListener takes an Activity or Context and that its return value for the click matches what the bottom nav expects, so the item still gets selected or not as before. A test should confirm that tapping the basket item triggers the shared behaviour, likely navigation to the basket, from this activity.